When a touch switch has a long device name or scene name, building its data packet can throw an out-of-bounds error or overwrite neighbouring fields. Over-long names should be cut to fit their fixed slots, so that configuring the switch still works.

In TouchSwitch the packet is a fixed byte array. Each scene name is copied to sceneStart + i * 26, so every scene gets a 26-byte slot. The device name is copied to offset 0, and devStart is probably where the next section begins. Both copies use the full encoded length. A scene name longer than 26 bytes spills into the next scene's slot, and the last one can run past the end of data. A device name longer than devStart overwrites the device section. Either case can throw ArrayIndexOutOfBoundsException.

The simplest fix is to cap each copy length at its slot size, 26 for scenes and devStart for the name. I am not rejecting names or changing the layout, because firmware probably expects these fixed offsets. Truncation can split a multi-byte UTF-8 character; I accept that for now. Scene names use getBytes() with the default charset, unlike the name, and that still needs a look. Tests should check that a 27-byte scene name fills exactly its own slot and that an over-long device name leaves byte devStart onward unchanged.